The pointer (needle) drawn by the custom image view ends up in the wrong place vertically. Its horizontal position follows the dial's radius, but its vertical reach does not, so on views that are not square the tip overshoots the arc. The needle's tip should sit on the circle at the intended fraction of the radius for every angle.

The tip position comes from polar-to-screen conversion. The x value is circleXpoint plus r times cos(a) times 0.70, but the y value is circleYpoint plus circleYpoint times sin(a) times 0.70. In other words, the vertical offset is scaled by the pivot's y-coordinate instead of the radius. The comment in the code gives the example: a 400×600 view with pivot (200, 380) puts the tip at (200, 646) at 90°, and after the -180° canvas rotation it draws at (200, 114). That point is far outside the circle. The doc comment above has the same slip.

My fix is to use r for the sine term too, so both axes share a single radius. I am not reaching for a separate vertical radius, because the dial is a circle and the cosine term already uses r. I also need to correct the doc line and the example comment. With the fix, the example gives (200, 520) and (200, 240) after rotation. The gradient that starts at the pivot keeps working, because it probably uses find and find2 as its endpoint. A test should check that at 0°, 90° and 180° the tip lies at 0.7r from the pivot, including for non-square views.